Searching with an open-ended range ("80万以上" for price, or only a minimum area or floor) returns no houses at all, even when matching listings exist. A range with only a lower bound should mean "at least this much" with no upper limit, so searches from the home box and saved subscriptions list the houses users expect.

The filter in HouseListRequestTask skips a range check only when max plus min is 0 or less. Otherwise it rejects the item when the value is above max or below min. An "X or more" option probably carries a max of 0. In that case the sum is positive, so the check runs, and every positive area or price is "greater than max". Every house gets dropped. The floor check has the same flaw in its negated form: it requires max >= floor, and a max of 0 fails that.

I want a max of 0 or less to mean "no upper bound", so the upper comparison only counts when max is positive. That is the smallest fix. I keep the existing "both zero means no filter" guard and the min side as they are, and I treat price, area and floor the same way. A max-only range still works, because a min of 0 never rejects a positive value. A test should run a form search with "80万以上" and check that the houses priced above the bound appear, instead of an empty list.